The account-login request started when this activity opens is never cancelled. If the user leaves before it returns, the result is still delivered to a screen that is gone. The login request should be tied to the activity's lifetime and dropped when the activity is destroyed.

Right now the login call is registered with a fresh RxManager that is created inline and thrown away at once. That means the disposable lives in an object nobody keeps, and nothing can ever clear it. The LoginSubscriber holds the activity, so a slow response after the user backs out still runs against a destroyed screen. It probably keeps the activity alive until then, and it may try to build the XiaoEWeb view late. The comment notes that xiaoEWeb stays null on failure, and the lifecycle methods guard for that. That guard does not stop a late success from arriving.

My fix is to keep one RxManager as a final field, register the login disposable with it, and clear it in onDestroy before super.onDestroy() and before tearing down xiaoEWeb. I still need to look at whether clear() is the right call on RxManager, rather than some dispose-style method. A test should check that destroying the activity while the request is pending disposes the subscription and that no callback follows.